Every job test that needs a signed-in user hand-builds the same login state: server user and session records, token, user key, login status, and a User object with extra fields such as a verified phone. The copies are drifting apart. Tests should be able to state the login and any extra user fields in one call.

In this test, logIn already calls Host.logIn with a token, key and nick. It then sets cellphone_state on the returned User and writes the user back through UserRepository.setUser. Other job tests do the whole thing by hand. PostStatusJobTest and TimelineCommentListJobTest add "users" and "sessions" records to the store, call setToken, setUserKey and setLoginStatus(false), and fill in a User field by field. HttpsCheckJobTest and BHGTIntentServiceJobTest build the User from the record through FastJsonUtils. The Mine helper adds cellphone and user_name on both sides. So the server record and the phone's User can disagree in each copy.

I'll let Host.logIn take trailing key/value pairs. It puts them into the server user record and into the User it stores, so one call covers both, and every test then calls it. The Host helper itself still needs that change. Mine passes "nickname", a key the old User building never set by name. Routing the pairs through the JSON mapping probably copes with keys like that, where setting fields directly would not. A test should check that the server record and UserRepository's user both carry the extra fields, cellphone_state among them.